CourseListActivity passes raw integer literals where resource references belong: the content layout, the divider colour, and the divider orientation. These numbers cannot be read, and they break silently when resource IDs shift. The code should reference the layout, colour and orientation by name, matching the other list screens.

Right now onCreate calls setContentView with the bare number 2131427363. The divider decoration in CourseListActivity gets the colour as 2131034186 and the orientation as 1. Nothing says which layout or colour these are, and generated IDs can change between builds, so a hard-coded value could end up pointing at the wrong resource. The fix is to use R.layout.activity_course_list and R.color.colorDivider. I still need to confirm those are the resources the numbers currently resolve to. Otherwise the screen or the divider tint could change without anyone noticing.

For the orientation, RecyclerView.VERTICAL reads better than 1 and keeps the same value, since it is 1. The sibling activities and fragments get the same orientation cleanup, and CoursePdfActivity already uses R.color.colorDivider for an identical list. I'll check that the RecyclerView import is present. Behaviour should not change: a smoke test that opens the screen and sees the layout and tinted dividers render is enough.